Tapping an entry on the contacts list screen crashes when that contact is not a user account, because the screen only knows how to open a user's profile. Any contact on the list should open its own detail page. This screen also has to keep building now that the shared action-bar base activity has a reworked hook and field, and the state-saving override now receives a non-null bundle. Title, back button, list and restore behaviour should stay the same.

Right now the item click listener on `ContactItemDelegate` casts every clicked item to `User` and calls `CybezoRedirector.openUserInfo`. The list holds `Contact` objects, and the old comment already warns that any `Contact` that is not a `User` throws there. I'll route clicks through a redirector entry that takes a `Contact` (`openContactDetail`) and cast only to `Contact`, which every item on the list is. I won't guard with an `is User` check and keep the old route, because that would just do nothing when a non-user is tapped. I should probably check that the detail route still opens a proper profile for contacts that are users.

The other work is keeping up with the base activity, the same adaptation the approval screens are getting. `updateActionBar` becomes `setupActionBar`, and the params go to `actionLayoutManager` instead of `actionBarLayout`. The title, back visibility and back listener stay exactly as they are. `onSaveInstanceState` now takes a non-null `Bundle`, so the `outState!!` goes away. The `contacts != null` guard stays, so a null list is still not saved and reads back as null on restore. I'll give `findViewById` an explicit `RecyclerView` type with a non-null assertion, and pass `this` to `ListDividerItemDecoration` instead of `activity`. A test should tap a contact that is not a `User` and confirm the detail page opens without a crash. It should also rotate the screen and confirm the list is restored from the saved bundle.